In CircleSelectPresenter, the loop that collects member uids spells out java.util.Map in full inline, while List is imported at the top of the file. This is inconsistent and clutters the line. It should read like the surrounding code, with no change in behaviour.

The loop walks the gMemberInfos entries from the result. For each member that is a Map, it reads "uid". If that value is non-null and its Long form is not already in uids, it adds it. The Map check and the cast are both written as java.util.Map, but List and ArrayList come in through normal imports. This looks like a tidy-up pass, like the other files getting import ordering and unused-field cleanup. So the fix is to add a java.util.Map import next to the List import and use the short name.

I first need to check that no other Map type is imported or declared in the file. A clash there would make the short name ambiguous or wrong. Nothing else needs to change. The instanceof check, the wildcard cast, the null check, the duplicate check and the Long parsing all stay as they are. A test is hardly needed, but one could confirm that duplicate and null uids are still skipped.